The mod's entity registration doesn't compile, so the mod can't be built or loaded. The five creature types (vllr, villager, villager_2, vllr_watching, bull) are declared as typed registry objects, but their builders end up with a type that doesn't match. I need these declarations to compile with their current settings unchanged: monster category, 0.6 width, 1.95 height (1.8 for the bull), tracking range 128 or 64, update interval 3, and the client spawn factory. Once they compile, the types should register, spawn on the client as the right class, and get monster attributes and renderers.

Each field in VllrModEntities is a RegistryObject<EntityType<X>>. It gets its value from register, a generic helper whose type parameter T comes from the EntityType.Builder<T> it receives. That builder starts with EntityType.Builder.m_20704_, which takes a constructor reference and a MobCategory. I'm not sure what that method is called by name. Its result is then chained through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_ for the size.

The problem is inference. Java does not push the target type of register's argument back through a chain of calls to the first receiver, so the builder's T has to come from the arguments of m_20704_. The only helpful argument is something like VllrEntity::new. Every entity class has two constructors: one taking a PlayMessages.SpawnEntity and a Level, used by the client factory, and one taking EntityType<VllrEntity> and a Level. That makes the constructor reference inexact. Inexact method references don't take part in inference, so T probably falls back to its bound. Then the constructor taking EntityType<VllrEntity> no longer fits the factory shape, and even if it did, register would return a RegistryObject<EntityType<Entity>> that doesn't match the declared field type. Either way the class won't compile.

The smallest fix is an explicit type witness on the first call: EntityType.Builder.<VllrEntity>m_20704_, and the same for VillagerEntity, Villager2Entity, VllrWatchingEntity and BullEntity. That pins T before the chain starts, resolves the constructor reference to the EntityType/Level overload, and carries the right builder type through to register. I considered three other options. Removing the packet constructor would also make the reference exact, but setCustomClientFactory needs that constructor. Splitting each chain into a typed local variable would work, but it is noisier for the same effect. A lambda with typed parameters would also work, but the witness leaves each line otherwise as it is.

The settings must not change. Every type keeps MONSTER, update interval 3 and width 0.6. VLLR and VLLR_WATCHING keep tracking range 128, the other three keep 64, and BULL keeps height 1.8 while the villager-shaped types keep 1.95. The entity classes' init methods and the shared monster base that registers spawn placements depend on these fields having the exact EntityType<X> type. The attribute and renderer registration probably do too and still need a look.

Tests should load the compiled classes and check the following. Exactly those five type keys register, in that order, next to the spawn egg. Each type reports its category, width, height, tracking range and update interval, and creates an instance of the right class. Spawning through customClientSpawn returns that class and reports the same registered type back. Every type gets the ON_GROUND / MOTION_BLOCKING_NO_LEAVES placement and the monster attribute set, and each has a renderer bound to it.